The ad code in RestoredScannerActivity, and in the other activities that show AdMob banners and interstitials, calls Google Mobile Ads through short, opaque names such as `i`, `e`, `c_2` and `w.b`, with methods like `a()`, `a.c()` and `d()`. Nobody can tell from reading it what a call does, it is fragile against SDK updates, and it is hard to maintain. The screens should use the Google Mobile Ads SDK's own public classes and methods, so the ad code reads clearly and stays supported. Banner loading, interstitial loading and when interstitials show should behave as they do now.

Right now RestoredScannerActivity holds `admobInterstitial` as type `i`. It builds requests with `new e.a_2().a()`, initializes with `w.b(this, banner)` and loads the banner through `bannerAd.a(adRequest)`. It checks readiness with `admobInterstitial.a()` and shows the ad with `admobInterstitial.a.c()`, which reaches into an internal field. The listener is an anonymous `c_2` that overrides `d()`. The meaning of these names is unclear. Nothing in the code says that `a()` means "is loaded" or that `d()` is the close callback. That is the problem: the behaviour is there, but it sits behind names that are not the SDK's public surface.

I'm mapping each call to the public Google Mobile Ads API that it probably corresponds to. Initialization becomes `MobileAds.initialize(this, banner)`. Requests become `new AdRequest.Builder().build()`. Loading becomes `loadAd` on both the banner and the interstitial. The ad unit is set with `setAdUnitId`. Readiness is `isLoaded()`, showing is `show()`, and the listener becomes `AdListener` with `onAdClosed()`. Calling `loadAd(adRequest)` on the interstitial replaces the odd `a.a(adRequest.a)`, which passed an internal field of the request; the public method takes the request itself. The closed callback stays empty, as it is now.

This activity already imports `InterstitialAd` for the Facebook interstitial. Importing Google's class of the same name would clash, so I declare the field with the fully qualified `com.google.android.gms.ads.InterstitialAd`. I considered renaming the Facebook import, but qualifying one declaration is less intrusive. ScannerActivity and HomeScreeen have the same clash and get the same treatment. MainActivity can import Google's `InterstitialAd` directly, but its `c.e.*` imports are a separate matter and I'm leaving them alone. The `AdView` import needs a look to confirm it resolves to the Google class for `loadAd`.

The control flow should not change. Facebook is preferred when loaded, AdMob is the fallback, and in one of the two show paths the next ad is reloaded after showing. A useful test would check that when Facebook is not loaded and the AdMob interstitial is loaded, `show()` is called and `loadAdmobInterstitial` runs again. It should also check that nothing is shown when neither ad is loaded. The main check is simply that the project compiles against the declared SDK version, since the public names must exist there.